In LoadListTask, the field holding the result of the vehicle query is named cachedList. That suggests it is a cache, which it is not: it holds the freshly fetched vehicles. Give it a name that says what it holds, so readers don't confuse it with the real cache, MainPageDataManager, and behaviour stays exactly the same.

LoadListTask calls service.queryVehicles(sessionId) and stores the result in the private field cachedList. If that is non-null, it passes it to cache.setRouteRecords(cachedList, false) and returns 1. NetworkException and AuthException are rethrown, and any other exception is swallowed, so the field stays null. The trouble is purely the name. The class already has a field called cache, so a second thing named "cached" reads as if it were a local copy of that data manager, when it is really the raw list fetched from the API. I'll rename it to vehicles to match queryVehicles.

This is a rename and nothing more. The null check, the exception handling, the false argument and the return value all stay as they are. The field is private, so the only references to update should be inside this class. I'll still search the file for any other use of the old name further down before finishing. No new test is needed. The existing behaviour checks, that a non-null result reaches setRouteRecords and the call returns 1, should pass unchanged.